Brace placement across the codebase is inconsistent. Some classes, including CHARTTextParamsInfo, open class and method bodies on a new line (Allman style). Other files also indent with four spaces instead of tabs. We want the code normalised to one style: the opening brace on the same line as the declaration, `} catch` on one line, and tab indentation. Diffs should then stop mixing style noise with real changes, and the sources should read uniformly. Behaviour must not change.

CHARTTextParamsInfo puts the opening brace of its class, its constructor, getSVGText and the private appendText on its own line. Other changed files do the same. Some, such as CIAppException and BorderNewPageAdapter, also indent with four spaces where the rest of the code uses tabs. Log splits try/catch as `}` followed by `catch (...)` and then `{` on separate lines. None of this affects behaviour, but it is noise whenever someone edits nearby.

I'll move each opening brace onto the declaration line, keeping the multi-line getSVGText signature's continuation line intact and just appending the brace to it. I'll join `}` and `catch` onto one line and replace the four-space indents with tabs. Method bodies, Javadoc, the TEXT_HEIGHT constant and the SVG-building logic stay exactly as they are. The one-line getters in CIAppException and BorderNewPageAdapter already fit the target style and only need re-indenting. I'm not going to reflow comments, rename fields or reorder members, because that would mix real edits into a formatting pass.

The other files that change alongside get the same treatment so the style is uniform. Since only whitespace and brace placement move, the check is that everything compiles and the existing tests still pass. The SVG output of getSVGText for the same inputs must match byte for byte, and a whitespace-insensitive compare should come back empty.